A book whose right record has been deleted, or was never stored, crashes as soon as someone tries to open it in the viewer. Such a book should open and display its pages normally. A missing record should not take down the reader.

When the book is not marked encrypted but a UserBook exists, ViewerBook reads the key with userBook.getRight().getKeyBytes(). If getRight() returns null, that call throws a NullPointerException, and opening the book fails. AppBook has the same chained call when it builds rightKey, so the fix belongs in both places. An exception handler around the call would hide other failures. Skipping the UserBook branch entirely when the right is missing would also lose the offline file and asset path handling that follows. So I read the Right into a local variable and use a null key when it is absent. Everything after that, including the offline path logic, stays as it is.

The key can already be null when there is no UserBook, so a null key should be a familiar input here. Still, whatever consumes the key later probably needs a look, to confirm it behaves the same way in this new case. A viewer test should create a fixed-layout book, delete its Right, open it, and assert that the page count is still 4.